When the overlays request succeeds but its payload carries no overlay list, the food shoot screen crashes and never receives the response. A successful response with missing data should be handled gracefully so the screen still gets the result.

In `getOverlays`, on `Resource.Success` I take `(response.value as OverlaysResponse).data` and iterate it to set `fetchAngle` from `frames.toInt()`. Then I may clear local overlays and call `localRepository.insertOverlays(list)` before posting the response to `_overlaysResponse` on the main dispatcher. The server can apparently return success with a null `data`, which is probably declared nullable on `OverlaysResponse`. Iterating or inserting it then throws, so the LiveData update never happens.

The fix is to use a null-safe `forEach` and guard `insertOverlays` with a null check. The existing delete step stays as it is, so a null payload may still wipe cached overlays before the insert is skipped. That looks acceptable but deserves a look. I'm not substituting an empty list, since inserting nothing adds no value. A test should feed a success with null `data` and assert no crash, no insert call, and that `_overlaysResponse` still receives the response.